On the test discussion screen (Home → My activity → My Answers → View recent questions → a course → a chapter), the filter sheet lists the chapter's tests. After I pick a test such as "Parliament basics" and open the filter again, nothing in the sheet shows which test is currently selected. The test I picked should appear as chosen, in bold, each time the sheet reopens. Without that, users cannot tell which filter is applied, and they have to guess or pick again. This needs a regression test covering the full journey.

I already have a job test in this class that drives the discuss screen from Home. It enrolls the user in course 101, runs quizzes through startQuiz and endQuiz, raises a discussion with discussQuestion, and then checks what the screen lists and how upvotes behave. What nobody checks yet is the filter sheet that TestDiscussionFragment opens from binding.llFilter. The sheet has a RecyclerView, lvList, with one row per test, and the complaint is that a picked test does not show as chosen when the sheet comes back. The fix itself is probably in the sheet's adapter or in how the fragment passes the current selection into it. That still needs a look. What I can pin down here is the behaviour the user sees.

For the setup I take two quizzes, t-7001 and t-7002, so the sheet has more than one real entry. Then picking one actually distinguishes it from the rest. I discuss a question on quiz 7001 so the discussion list is not empty, because I wait on discussion.discussions being non-empty before I touch the filter. I reuse the navigation helpers that already exist: DoubtsTest.openQuestions, AskDoubtTest.idle and DoubtsTest.laidOut. From the NavHostFragment in fcvContainer I find the CoursesForTestFragment tab, click the first course card, expand into ChapterWiseTestsFragment and click the first chapter. Each step waits on getPrimaryNavigationFragment changing type rather than assuming navigation is synchronous.

I assert on the sheet's row text first. I expect "Parliament basics" at child index 1, which implies index 0 is something else, probably an "all tests" style entry. Checking the label before clicking guards against the test passing by clicking the wrong row. After the click I idle with a condition that never becomes true. I rely on the helper to just drain the looper for its bound, since there is no observable field to wait on.

Then I reopen the filter and take the latest dialog from ShadowDialog. The new sheet is a new view tree, so asserting there shows that the selection survives the round trip. It does not merely reflect a click handler's immediate styling. I compare getTypeface().getStyle() against Typeface.BOLD. That matches how the rows mark a chosen entry, and it is sturdier than comparing colours. Rows are cast straight to TextView, which assumes each item's root is a TextView. If the layout wraps it, the cast will fail loudly, which is acceptable.

One edge worth noting is that ShadowDialog.getLatestDialog returns the most recent dialog, so the first sheet must be dismissed or replaced by the second. Otherwise I would be reading stale rows. That second lookup is deliberate. The test also depends on chapter 0 of course 101 containing the "Parliament basics" test, as the fake backend serves it. If that data moves, the label assertion points straight at it.

I need new imports for Typeface, TextView and ShadowDialog. No production names change from the test's side. It uses existing fields such as tab.courses, binding.extraObject, viewModel.courseList and binding.icon, which are presumably visible to tests already.